The bind-phone screen misbehaves when the user comes back to it from the back stack. Every time its view is rebuilt it sends another verification code and restarts the countdown on its own, even though the user never asked for a new one. The button and text listeners from earlier views also seem to stay alive after those views are gone. A code should be sent automatically only the first time the screen appears. After that, sending should wait for a tap, and each view's listeners should end with that view.

When `chronometerCheck` is true, the fragment disables `mViewChronometer`, calls `mPresenter.sendVerificationCode(phoneNumber)` and starts the countdown. Nothing ever sets the flag back to false. The fragment instance survives on the back stack and only its view is rebuilt, so the flag is still true each time and the automatic send runs again. There is a second problem. The subscriptions on the submit clicks, the `mCode` text-change events and the `mViewChronometer` clicks have their disposables thrown away. They keep a destroyed view reachable and can still act on it.

The simplest fix for the repeated send is to set `chronometerCheck` to false right after the first automatic send. The fragment already has that flag, so there is no need to inspect saved state or move the decision into the presenter. A rebuilt view then goes through the else branch and waits for a tap. For the listeners, I add each subscription to `mDisposable`, the same `CompositeDisposable` pattern these fragments already use. This only works if this fragment's `onDestroyView` calls `clear()` and not `dispose()`. A disposed composite immediately disposes anything added to it later, which would leave the rebuilt view dead. `ChangePasswordCheckFragment` needs exactly that change, so I still need to check this file's teardown. The sibling fragments also get the same `addTo` treatment. The presenter changes so that it replays only the latest bind, not bind codes or messages. The comment above `bindViewModel` should say that instead of promising a replay.

One edge case: if the first automatic send fails, the flag is already false, so the user has to tap to get a code. A test should rebuild the view from the back stack and check that `sendVerificationCode` was called exactly once. It should also check that taps and text changes on the rebuilt view still reach the presenter, and that those on the destroyed view do not.